In the live chat view, comment pagination skips pages. Each load of results already moves the page counter forward, and pull-to-refresh moves it forward again, so a page is skipped. After posting a comment, the list reloads whatever page the counter is on instead of the newest comments. Refresh should request the correct next page, and posting a comment should reload the first page.

Right now handleCommentList increments pageNum after each result. onRefresh resets pageNum to 0 when the adapter is empty and then increments it. When the list already has items, onRefresh still increments the counter, so the page it requests is one past the page handleCommentList just set up, and one page is skipped. The fix is to stop incrementing in onRefresh. For the empty case I set pageNum to 1 directly, which keeps the first-page request the same. I keep the counter advance in handleCommentList because it runs once per result. The nextJsonUrl path stays as it is.

handlerComment, which runs on CommentSuccessEvent, calls requestCommentList(jsonPath) with whatever value pageNum has, so it can fetch a later page. It should set pageNum to 1 first. I should probably check whether that reload replaces or appends to the adapter's data. A test should check that loading a page and then refreshing requests the next page with nothing skipped, that refreshing an empty list requests page 1, and that a comment event requests page 1.